Meal items made from foods of the shipped food table are not resolved back to those foods. When an item is reopened or reused, for example from Favorites, it shows as "Unknown food" with a single serving instead of the real food, its serving and its nutrients. Table foods should resolve just as custom foods already do.

Right now `fromMealItem` only looks up custom foods, which are the ones with a negative `m_DBN_No`, via `g.db.findExactCustomFood`. Every other item, and every custom food that is no longer stored, falls through to a made-up "Unknown food" built from the item itself. Browse and Search now hand out foods from `FoodTable`, whose numbers are non-negative. So every such item would show up as unknown. I want a single lookup by number: a non-negative number goes to `FoodTable.find`, and a negative one goes to the custom-food store. Either can return null. `fromMealItem` then keeps its fallback for null.

Making the lookup its own static method lets other callers, probably Favorites, resolve a number without building a `MealItem` first. One edge case is zero. It counts as a table number, so `FoodTable.find(0)` just returns null unless the table holds a food with number 0. A test should pin down two things: an item with a table number resolves to that food's name and serving, and a deleted custom food still falls back to "Unknown food".